When sharing a location link with no recording running, the app still copies, shares and turns on the beacon for a follow link ending in the literal text "null". That link points nowhere and misleads whoever gets it. Without a current recording, sharing should do nothing: no broken link, no share sheet, no beacon.

In shareLink, the coroutine started on ioContext reads activity.trackingHelper?.currentRecordingUUID and returns early when it is null, so the server-side startLocationShare is skipped. The rest of the function runs outside that coroutine, though. It reads the UUID a second time and concatenates it straight onto the share URL. A null there turns into the text "null", and the clipboard copy, the share sheet and the beacon steps all go ahead with that bogus link. The early return in the coroutine only ends the launched block, not shareLink itself. The comments currently describe this fall-through as if it were intended.

I'll make the outer read bail out with an elvis return when the UUID is null, and build followLink from that non-null value. I'll also update both comments so they say the later steps are skipped. The two reads can still disagree if recording state changes between them. I'm only guarding the null case here; unifying the two reads would be a larger change. A test should pin down that with a null UUID nothing is copied, shared or started, and that with a UUID the link ends in that UUID.